The Dagger factory for WidgetVisibilityCheck names its providers and parameters with generic names, repositoryProvider and baseDependencyProvider. This factory takes its dependencies in an unusual order, repository first and config second, so the vague names make a mix-up easy. The names should say what each one is: the polling timestamp repository and the config model use case. This should match the descriptive naming being brought into the sibling factories. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

At present WidgetVisibilityCheckFactory keeps a Provider<TimestampRepository> in repositoryProvider and a Provider<GetConfigModelUseCase> in baseDependencyProvider. The constructor, create and newInstance all use the same generic parameter names, and newInstance passes repository and then baseDependency to the WidgetVisibilityCheck constructor. The comment in get() already warns that this order is reversed from most factories here. That is the problem: "baseDependency" says nothing about it being the config model, and "repository" doesn't say which repository, so a reader checking the order has to look up the types each time.

I'm renaming throughout to pollingRepositoryProvider / configModelProvider. The method parameters become pollingRepository / configModel. The sibling factories, such as RefreshDisciplineUseCaseFactory and NotificationSettingsUseCaseFactory, are getting getConfigModelProvider. Here I use configModelProvider, matching the names I'm giving this class's parameters. I keep the names local to this factory and don't force one shared vocabulary on all factories. The positions of every parameter stay the same, and get() still calls newInstance with the repository first and the config second. The existing comment stays accurate, and I'm leaving it in place. Only names change; types, static signatures and modifiers don't. Callers of create and newInstance bind by position, so nothing outside the file should need edits. Still, it's worth a quick search in case anything refers to these names reflectively or in docs.

There is no behavioural edge case, because Java parameter names don't affect call sites. A test, if one is wanted, should pin the order down. It would build the factory with two distinct stub providers and assert that get() yields a WidgetVisibilityCheck holding the timestamp repository and the config use case in the right slots. It should also assert that each provider's get() is called once per factory get().